This Runnable no longer builds in our app module. It still depends on a string helper from a `util` package and on two static entry points of `ProfileInstallerInitializer` that our project does not provide. I want it to compile against what the app actually has, and to keep its three jobs:

- selector 0 writes the install profile on a background thread;
- selector 1 writes the profile directly;
- any other value copies the installed APK into the external cache and offers it through a share chooser.

Until it compiles, the module can't be built or started at all.

Today `run()` switches on the field ᛱᛱᛱᛱᛶ. Selectors 0 and 1 hand the context in ᛱᛱᛱᛱᛷ to two oddly named static methods on `ProfileInstallerInitializer`. Every other value runs the copy-and-share branch. That branch reads the APK from `getApplicationInfo().sourceDir` in 1024-byte chunks and writes it into `getExternalCacheDir()` under a name built from string resource 2131755063 plus an encoded suffix. It then builds a share intent: a FileProvider URI on SDK 24 and later, `Uri.fromFile` below that. All the string literals in that branch go through `CipherHelper.decrypt` from `util`.

The problem is that neither dependency probably resolves in this project. The `util.CipherHelper` import has nothing behind it. The two static methods on `ProfileInstallerInitializer` are not part of that class's usual surface, so I still need to confirm they are missing before I finish.

For the strings, I'll call a decoder that the app's own package provides: `com.app.sansui.AnimationHelper.decodeValue`. I'll pass it exactly the same encoded arguments as before. I'm deliberately not replacing them with plain literals, because that would mean reinterpreting each value. Keeping the arguments byte-for-byte identical limits the change to which class does the decoding. I do need to check that `decodeValue` exists in that class and takes a single string.

For selector 1, the meaning is "write the profile", so I'll call `ProfileInstaller.writeProfile(context)` directly rather than going through the initializer. I need to make sure `ProfileInstaller` is importable or in the same package, since its import isn't in the lines I'm editing.

For selector 0, the meaning is "do that in the background". The class itself suggests the simplest way: start a new `Thread` running a fresh instance of this same Runnable with selector 1. That avoids adding an executor or a second class. It does assume a constructor taking the context and the int selector in that order, which I have to verify against the class's fields and constructor. The new thread is unnamed and not a daemon, which is acceptable for a one-shot profile write.

The default branch keeps its behaviour:
- the same output file is computed three times from the resource plus the suffix;
- `setFlags(268435456)` still precedes `addFlags(1)`, as the existing comment requires, so the read-URI grant is not wiped;
- the chooser title still goes through the decoder.

The class javadoc should now describe selectors 0 and 1 by what they do instead of pointing at the initializer. The wider project probably still references `util.CipherHelper` elsewhere, and those places need the same treatment.

A test should pin down three things.
- With selector 1 and a Robolectric context, `run()` returns without throwing.
- With selector 0, `run()` returns immediately and the write happens on another thread.
- With the default selector, a file appears in the external cache whose bytes match `sourceDir`, and the started activity is a chooser wrapping an intent that carries the URI as an extra and has the read-grant flag set alongside the new-task flag.